The subscribe interceptors and related subscription code get the application context through different holders: ApplicationHolder in some places, AppHolder in others. These should be consolidated on one shared context holder in base_library. That way every caller reaches the same application instance, and the older holders can be retired without breaking the subscription flow.

Right now NetSubscribeInterceptor calls ApplicationHolder.getInstance() to get the context it passes to NetworkUtils.isNetworkAvailable. It only continues the chain when the network is available. The group and limit-size interceptors do the same for their CollectionDbHelper calls. Meanwhile QueryGroupChecker and SubscribeManagerMineFragment use AppHolder.getApplication(). Elsewhere the code already imports AppContextHolder, so that is probably the holder to standardize on. Keeping a thin alias over the old names would just prolong having two ways in.

In this interceptor the only change is to use AppContextHolder.getInstance() in place of ApplicationHolder.getInstance(). The network check and the proceed path keep the same logic. I still need to confirm that AppContextHolder exposes both getInstance() and getApplication() and returns the same application. Any other callers of the old holders also have to move. A test should check that with the network available the chain proceeds, and that the count and database calls receive a non-null context.